The result-set view bean casts every category and product encoding to NameAssociation before it reads the display name. It does this in the results table, in the breadcrumb header, and in each Prev/Next paging link. The casts clutter the rendering code. They also make the bean break with a ClassCastException for any encoding that has a display name but is not a NameAssociation. I want the bean to read display names straight from the category and product encodings. The rendered HTML and the paging query parameters should stay exactly the same.

Today ResultSetViewBean gets a CategoryEncoding and a ProductEncoding, either per result through getDocumentCategory() and getProduct(), or for the whole view. Every time it needs a human-readable name it writes ((NameAssociation)category).getDisplayName() or the same for product. That value goes through escapeHTML for visible text, or through Utilities.stripAndReplace for the categoryName and productName query parameters. The same pattern repeats in the per-row cells and in the header line built from searchTargetName. It also repeats in two nearly identical pairs of Prev/Next link blocks that branch on ResultSetCategoryView versus ResultSetProductView.

The cast is the problem. It ties the view to one concrete naming type rather than the encoding types it actually holds. The downcast is only checked at runtime, so an encoding that isn't a NameAssociation compiles fine and then fails while the page is half written. With a Writer-based method, that means truncated output. The fix I want is for the bean to call getDisplayName() on the encoding variables directly. Once no casts remain, the NameAssociation import goes away too.

This only compiles if CategoryEncoding and ProductEncoding themselves expose getDisplayName(), either by declaring it or by extending a type that does. That is my assumption, since the casts are being dropped without touching those types, but I still need to confirm it in the search package. If either type lacks the method, the compiler will reject every call site immediately, which is the safer failure mode. I considered two alternatives. One is guarding each cast with instanceof. The other is a small private helper that does the cast in one place. Both keep the view dependent on NameAssociation, and the guard adds a silent fallback path. Calling the method on the declared type is simpler and lets the type system carry the guarantee.

For edge cases, the null checks on category and product stay exactly where they are, so missing encodings still produce an empty cell or no parameter. If getDisplayName() returns null, behaviour is unchanged, because the same value reaches escapeHTML and stripAndReplace as before. Polymorphism matters only if some encoding class overrides getDisplayName differently from how NameAssociation resolved it. In Java, virtual dispatch picks the same implementation whether or not the reference was cast, so output should be identical.

Beyond the casts and the import, nothing else in the file should need to change. The string building, separators, and parameter names (categoryName, productName, searchTargetName, pageNum) all stay put. I'll also check whether anything else in the bean still refers to NameAssociation before deleting the import. I'll leave the duplicated link-building blocks alone for now. Collapsing them would be a separate refactor and would make this change harder to review.

A test should render a small result set with a known category and product and assert a few things. The table cells should contain the escaped display names. The header should read the search target name followed by " -> " and each name. The Prev and Next hrefs should carry the stripped names under the same parameter names for both the category view and the product view. It should also cover null category and null product, so neither the names nor their parameters appear. Ideally it should use an encoding implementation that is not a NameAssociation, which confirms the old ClassCastException path no longer exists.